The history list item body, with its date line, summary line and play button or expired-audio note, is hard to read. Its locals carry meaningless numeric suffixes: the composer, the modifier, the theme key, the composition-local map and the scope are all numbered, the dirty mask is called `n3`, and `translator` gets a second, redundant name. The comments also refer to `n3`. I want plain, descriptive names here and in similar spots, such as the settings rows, with rendering and recomposition behaviour left exactly as it is. That makes future fixes to this UI less error-prone.

The invoke body casts its captures and parameters into locals such as `scope2`, `composer2` and `n3`. It then builds a padded column holding two `Texts.text` calls: one for the formatted `created` date, and one for the summary of duration and languages. After that it shows a play button, the fixed note or nothing, inside replace groups. It also copies `translator` into `translator2` and uses only the copy. None of these suffixes means anything. The reader has to keep checking whether `composer2` differs from some other composer, and it never does.

The cause is only poor naming. The logic works, so I plan a rename and nothing else. `composer2` becomes `composer`, `modifier2` becomes `modifier`, `themeKey2` becomes `themeKey`, `local2` becomes `localValues` and `scope2` becomes `scope`. The int mask becomes `dirty`, because it is the changed-bits value fed into `shouldExecute`. I will also update the comment about the 0x11 mask so its example says `dirty = 16` may skip and `dirty = 17` executes, which keeps it in step with the code.

For the translator I drop the alias and use `translator` directly, instead of renaming the alias to something better. The alias is a plain copy with no conversion, so reading the original gives the same object. It probably is a final field or effectively final capture, and I'll confirm that when I remove the copy.

The main risk in renaming inside a method of an inner class is shadowing. If the enclosing class has a field called `composer`, `modifier`, `scope` or `themeKey`, the new locals would silently hide it rather than fail to compile. I need to check that none of the new names already exists as a field or an outer local that this body relies on. For example, `modifier` must still mean `Modifier.Companion` everywhere, including the 32-by-8 padding of the missing-audio note. I also need to check that `dirty` doesn't clash with anything. Group keys, the `ClickAction(25)` construction, the store-store fence and the `changedInstance` checks on `itemAudioState` and `itemAudioFile` stay byte-for-byte the same. Only the receiver's name changes.

The same cleanup belongs in the settings sections. There, the remembered `ContinuationLambda` instances are named `tb1` in two places, and I'll name them after what they build: `translationRows` and `recognitionRows`. Their four captures, the fence and the update of the remembered value are left as they are. Other files with the same pattern probably deserve the same treatment, each with the same shadowing check.

Since behaviour must not move, tests should pin down what could break by accident. Rendering should skip only when `dirty & 0x11` equals 16. A record with `hasAudio` true and a non-null file should get a play button whose callback is rebuilt when the state or the file instance changes. A dictation without parts should open and close an empty replace group and show nothing, while other audio-less records show the note. A conversation record should still render both language names joined by an arrow. Group start/end balance matters most, because a mistaken rename there would only show up at composition time.